The mail screen's drawer and folder-switching code calls single-letter methods (`e`, `l`, `r`, `h`, `b`) on the drawer layout and the fragment manager. Their meaning is unclear, and they probably do not build against the support library the project uses. The screen should close the drawer after an item is picked, switch between inbox, drafts and outbox, and show the inbox on start, all through the standard drawer and fragment-transaction calls, so the code builds and can be maintained.

Right now the drawer item listener in `MailActivity` ends with `drawerLayout.e(drawerList)`. Each folder switch (inbox, draft box, outbox) runs `getSupportFragmentManager().l().r(R.id.container, fragment).h()`, and `onCreate` adds the inbox with `.l().b(...).h()`. From the call shapes, these are clearly the begin, replace, add and commit steps of a fragment transaction, and the drawer call closes the drawer. But the names are unclear and not stable across the project: the sibling `MailMainActivity` ends the same chain with `.i()` instead of `.h()` and opens its drawer with `L`. So I can't treat any one-letter name as meaningful. I'll write each call by its documented name: `closeDrawer`, `beginTransaction`, `replace`, `add`, `commit`. I'll make the same change in `MailMainActivity` so both screens agree, including `openDrawer` in its `toggleDrawer`.

I'm keeping plain `commit()` rather than a state-loss-tolerant variant. Nothing here suggests these switches run after state is saved, and swapping in the lenient variant would quietly change behaviour. The guard that skips a switch when `currentFragmentTag` already names the target folder stays as it is. Other callers of these short names in the project still need a look. Tests should check three things: picking a drawer item leaves the drawer closed, choosing a different folder puts the new fragment in `R.id.container`, and choosing the current folder leaves the existing fragment in place.